The cert library database helper can store and update cert photos and effect photos, but it cannot remove them. When a user deletes a cert photo or its effect image from their library, the stored row stays behind and can still show up. We need a way to delete one stored cert photo or one effect photo record.

The helper already has insert and update methods. updateCertPhoto matches a CertlibCertphoto row by its baseId, and updateEffectPhoto matches a CertlibEffectphoto row by its id. The simplest approach that stays consistent is to add deletion methods that use the same keys. A cert photo is then found by BASE_ID_COLUMN through getBaseId(). An effect photo is found by ID_COLUMN, with getId() turned into a string for the selection argument. If delete used different keys from update, the two could disagree about which row a photo is.

Each method takes the same lock, opens a writable database, and, in a finally block, closes it and releases the lock. It returns true only when at least one row was deleted. A missing row gives false and no exception. Matching by baseId may remove several cert rows if any share a baseId; the update path has the same behaviour. I still need to check which callers should use these methods. A test should show that a deleted record is gone and that deleting a row that does not exist returns false.